The whiteboard's 查看 mode, which shows every page at once, shows nothing correctly. Strokes drawn there end up on a page that no other view matches, and strokes from the real pages are hidden. In this mode, all pages' strokes should appear, and new strokes should go somewhere the other page views will show.

Right now `showPage` stores whatever page it is given. The whiteboard's all-pages view passes -1. The redraw loop over `ImageCache.pendingObjects` then draws only objects whose `attr.page == page`. No stored stroke has page -1, so the view comes up empty. On `ACTION_DOWN`, `StyleObjAttr` is also built with `canvasController.page`. That means a stroke drawn in this mode gets page -1, and only the all-pages view would ever match it.

I'll treat a negative page as "show everything" in the redraw filter, so the check becomes `page < 0 || attr.page == page`. New strokes get `Math.max(canvasController.page, 0)`, which places them on page 0 so the page-0 view can show them. I prefer that to inventing a shared page value, because the stored objects and anything that sends them keep a real page number. I'll document the -1 meaning on `showPage`.

A test should check two things. In the -1 mode, strokes from several pages appear together. A stroke drawn there then appears on page 0. Whether other callers ever pass another negative page still needs a look.